Brush-type switches across the rendering code (PDF gradient patterns, bitmap, image, XPS, SVG, OpenXML) use bare integers 0, 1 and 2 for solid, texture and linear gradient. Comments have to explain the codes, and the numbers are easy to mismatch. The branches should name the brush type they handle, with behaviour unchanged.

In the PDF pattern factory, createPattern switches on brush.getType() with case 2 for linear gradients and case 1 for textures, and any other value goes to default. Readers have to trust the trailing comments to know what those numbers mean. The same literals repeat in the bitmap, image-device, XPS, SVG and OpenXML writers, so a typo in any of them would silently send a brush down the wrong cast. I want each case label to say what it handles by using the constants in com.aspose.html.drawing.BrushType: Solid, Texture and LinearGradient.

Java case labels must be compile-time constants, so I need to check that these BrushType members are static final ints with values 0, 1 and 2. If they are enums or computed values, the switches won't compile. Behaviour must not change. A test should confirm that each brush kind still takes the same branch (tiling pattern for texture, gradient for linear) and that other types still reach default.